Looking up parent processes from a sub-process id fails: the query filters on WFLEVE_TYPE through an alias the outer query cannot reach, so the database rejects it. The lookup should run and return only the type '4' flow_wfleve rows linked to the sub-process's file type.

Right now the query selects from flow_wfleve aliased c, with a subquery over flow_flowtype aliased b to find the filetypeid for the given workflowid. The trailing condition b.WFLEVE_TYPE='4' sits in the outer WHERE, where b is out of scope because it only exists inside the subquery. The statement probably errors on any database, so the result array is never filled. WFLEVE_TYPE belongs to the flow_wfleve rows being returned, so the right fix is to qualify it with c. Moving the condition into the subquery would filter flow_flowtype instead, which is the wrong table and probably lacks the column. The MessageFormat quoting with doubled single quotes and the escapeSqlLiteral call stay as they are.

The same faulty query exists in copies in other classes, including WorkFlowUtil's getParentProcessIdBySubPorcessId and another spot in ForUnicomUse, and they need the same alias fix. Their string-split quoting also needs a look, because the doubled quote in the first argument is passed through as a literal parameter value rather than being collapsed by MessageFormat. The "=" against the subquery assumes a single filetypeid per workflowid, which still deserves a check. A test should run the lookup against data containing both type '4' and other rows for one workflow, and assert that it executes and returns only the type '4' entries.